The slider answer click listener uses local variable names that say nothing about what the values hold: answerCardValue2, str2, str3, seekBar2 and editText2. The numeric suffixes suggest they are copies of something else, and "str2" and "str3" hide that one is the key for an execution image and the other is the key for a saved answer. That makes the save, delete and reset paths harder to read and review. I want these locals renamed to say what they hold, with no change at all in behaviour.

In SliderAnswerClickListener, several locals carry numbered or generic names. In the button-colouring branch, answerCardValue2 holds the colour type returned by sqlAdapter.getColorType(viewId1). It is checked for null, "true" or "false" to pick the blue, green or red tint. In the image-clearing branch, str2 is built from activity.executionId and imageId, with "_" and parts[1] appended when the tag has a repeat suffix. That string is then passed to getExecutionImage, deleteChecklistExecutionDetailByLocalDetailsId and deleteUnsavedExecutionImages. In the reset loop, seekBar2 and editText2 are short-lived casts of child views. Near the end, str3 is the answer key built from executionId, viewId1 and the optional this.parts[1] suffix. It goes either to DeleteSliderPositiveListener or to saveSliderResponse.

Nothing here is broken. The problem is readability. The "2" and "3" suffixes suggest an earlier variable with the same stem, but in these scopes there is none. And str2 versus str3 gives no hint that these are two different kinds of key, built from different ids (imageId against viewId1). The existing comment above the answer-key construction already calls it "the answer key", so the code itself suggests the right name.

I'll rename by meaning. answerCardValue2 becomes answerCardValue, str2 becomes imageKey, str3 becomes answerKey, seekBar2 becomes seekBar, and editText2 becomes editText. I considered pulling the two key constructions into a shared helper, since their shape is the same: a prefix, then an optional "_" and a suffix. But one uses the local parts array and imageId, while the other uses this.parts and viewId1. A helper would change structure in what should be a pure rename, so I'm leaving that out. I'm also not touching the Integer.parseInt(String.valueOf(this.value)) round trip; its comment already explains it as a no-op.

Edge cases are mostly about shadowing and scope. I need to confirm that no field or outer local named seekBar, editText, imageKey, answerKey or answerCardValue is in scope where each new name is declared. A clash would either fail to compile or, worse, quietly shadow a field. The method already uses discreteSeekBar and button as outer variables, and those names stay distinct. seekBar is only assigned to discreteSeekBar immediately, so nothing else depends on the old name. Every use of each variable has to be renamed together. str2 appears in three database calls and str3 in two places at the end: the delete-dialog branch and the save branch. Missing one would not compile, so the compiler will catch it.

No other file should need changes. These are method locals, and the values passed to DeleteSliderPositiveListener, RestoreSliderNegativeListener and the sqlAdapter methods are the same strings and objects as before. It's still worth a quick search to check that nothing else refers to these names, for example in comments elsewhere in this class.

For tests, behaviour must be identical. A test should pin down that the answer key for executionId 12, viewId1 34 and parts[1] "2" is "1234_2", as the existing comment states. Without a repeat suffix it should be "1234". The image key should follow the same rule with imageId. Tests should also check that saveSliderResponse and the two delete calls receive exactly those strings, and that the colour-type branches still give blue for null, green for "true" and red for "false".